The chat view currently lists a dialog's messages newest first, with the "load older" row at the bottom. It should read like a normal conversation instead: oldest messages at the top, newest at the bottom, and the loader row at the top while older history is still unfetched.

Right now the facade exposes messages per dialog in the order they sit in the stored list. Judging by the old comment, that list is newest first. The row lookup returns list.get(position) for positions below the list size, and a synthetic loader ChatMessage with SUBTYPE_LOADER at index list.size() when hasLoaderRow is true. The count is the list size plus one for the loader. To flip the display I don't want to reorder the stored list, because whatever appends fetched history probably relies on its order. So I invert the mapping at lookup time. When a loader row exists, position 0 is the loader and the remaining positions shift down by one. After that, position p maps to list.get(list.size() - 1 - p). Out-of-range positions still return null, and the count stays the same.

The loader row goes away once hasLoaderRow is false, because history is complete or the dialog isn't loaded. Then index 0 is simply the oldest message. Other code probably assumes the old order and needs a look: the view's scroll-to-bottom and load-more trigger, and unread-position math. The comment below mentions counting from the oldest, so that part may already fit. Tests should pin the row order with and without the loader, the loader at index 0, and null for negative and past-the-end positions.